The progress screen for a gym exercise lists past workout sessions, but the adapter behind that list carries a "details" name. There is also a separate per-session details screen and a dedicated sessions list now, so the name is misleading. Both places that show the session list should rely on one clearly named adapter, so they show the same rows and behave the same.

Right now FragmentProgressWorkOut imports ProgressDetailsAdapter and declares mAdapter with that type. Later it finds progressDetailsRV and then, inside a try/catch, gives it a LinearLayoutManager, builds the adapter from getActivity() and myData, and sets it with a DefaultItemAnimator. The rows are session summaries, and the new FragmentProgressWorkOutSessions shows the same kind of list through ProgressWorkOutSessionsAdapter. Its doc comment says a session row opens FragmentProgressWorkOutDetails. Keeping the "details" adapter name next to a real details screen invites confusion, and keeping two adapters for the same rows would let them drift apart. So I point this fragment at the sessions adapter too, rather than keeping the old class alive.

In this file only three places change: the import, the field type and the constructor call. The arguments stay (getActivity(), myData), as do the RecyclerView id and the try/catch. I still need to confirm that the sessions adapter takes the same constructor arguments and offers whatever other methods this fragment calls on mAdapter. I also need to check whether any other class still refers to ProgressDetailsAdapter. A check should confirm that the progress screen still lists the same sessions in the same order and that tapping a row still leads where it did before.